The send-challenge screen carries its own private helper for every UI update: one to refresh after each list arrives, one per failed request, and a second image-download receiver. All of them repeat what the account screens already do: hide the progress, give the form back, redraw the list or show the error. Their copies can drift apart and are more code to keep right. The screen should behave exactly as now but share the common refresh, error and image-redraw behaviour. It should also report its creation to the app context at startup.

Today SendChallenge answers each ApiResponse with its own Runnable. A successful type 15, 22, 24 or 23 response posts one of SendChallengeUpdateTask, SendChallengeNeighborsLoadedTask, SendChallengeFriendsLoadedTask or SendChallengeCompetitorsLoadedTask. A failure on 22, 24, 23, 50 or 51 posts one of five error tasks. Image arrivals go through ImageDownloadReceiver2. Each of these classes handles a single case. The loaded tasks all come down to hiding progressPanel, unlocking mainPanel and notifying the list adapter. The error tasks all come down to bringing the form back and showing the message. I want one implementation of each behaviour rather than a copy per response type.

The shared versions already exist for other screens. RefreshAccountListRunnable does the hide, unlock and notify sequence for SwitchAccount. LoginErrorTask restores an account form and toasts the message. ImageDownloadReceiver redraws SubmitScore's portrait. I'll widen each one instead of adding yet another SendChallenge-specific class. RefreshAccountListRunnable gets a SendChallenge constructor and keeps its panels in fields. It then notifies through getListAdapter() cast to BaseAdapter, so it no longer depends on a notifyListChanged method. LoginErrorTask gets a SendChallenge constructor that passes progressPanel and mainPanel to its existing constructor. ImageDownloadReceiver stores a Runnable: for SubmitScore it redraws the portrait, and for SendChallenge it calls refreshList. In SendChallenge I then swap each old task for the shared one and remove the old classes. SendChallengeSentTask stays where it is, because a successful send is its own outcome.

Some things have to line up. SendChallenge's progressPanel and mainPanel must be reachable from the package, and mainPanel must be a ViewGroup. The list adapter must be a BaseAdapter or the cast will fail. A package-level adapter class can do that, and it needs resolveRowType to be package-private rather than private. SendChallenge also needs a refreshList method for the receiver to call. Where the old type 15 task did something other than refresh the list, I have to check that before removing it. The type 50 success path sets bidRange and requests friends. Whatever fills in the challenge name and starting bet there should not be lost when its error sibling goes. The new AppContext.onActivityCreated() call goes right after super.onCreate. What it records still needs a look, so I know it belongs before the orientation and fullscreen setup.

On edge cases, an empty list still yields a single message row (type 2) on every tab. Only the neighbours tab adds a trailing load-more row (type 5), and only while neighbors.size() is below totalCount. The adapter's getCount must agree with resolveRowType on that, or the list will ask for a row type past the data. Type 51 results are not matched against requestId, and type 50 is not either. A stale failure will therefore still restore the form, which is how it behaves now.

I'm not changing the requestId checks. Setting the neighbours-loaded flag after the first page, and accumulating with addAll, also stay as they are. Only the runnable posted on the UI thread changes. That keeps the change to behaviour as small as I can make it.

A test should pin down a few things. For each of types 15, 22, 24 and 23, a matching requestId hides progress and refreshes the adapter, and a mismatched one leaves the screen untouched. For types 22, 24, 23, 50 and 51, a failed response shows its message and makes the main panel usable again. An image-download broadcast should redraw the rows. Row counts should come out right for empty lists and for neighbours with more to load.